The survey screens and user creation screen cast every findViewById result explicitly to EditText, Button, TextView, Toolbar or LinearLayout. With current SDK and tooling, where findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. Clean them up across the fragments and activities without changing any behaviour.

In ThreeFragmentEdit's view setup, each lookup is written as a cast followed by view.findViewById. This covers edText31 through edText34, btnSave, imageUploading and imageUrl. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts are pure noise. The fix is simply to drop them. Then the target field's declared type drives inference. I keep the field types as they are rather than weakening them to View, because later code probably calls TextView and EditText methods on them, such as setText and getText, beyond View methods like setVisibility.

The same pattern appears in ThreeFragment, TwoFragment, OneFragment, OneFragmentEdit and UserCreationActivity, so I apply it there too for consistency. One thing to check: a cast that sits inside a larger expression, such as a method called directly on the lookup result, cannot be inferred and needs to stay. Each of the assignments here targets a typed field directly. No new test is needed. A compile plus the existing screens rendering and saving as before confirms nothing changed.